MixedTaskHolder does not yet serve as the card-range source: its rc.f_2 entry point i(rc.g_2, Continuation) exists only on MixedTaskHolderPending, the out-of-build holding class. Code that needs a card-range source therefore cannot use the built MixedTaskHolder. I want the built class to take on this role, with the same behaviour it has now, and the pending class to list only what is still left out. That keeps the split between the two classes honest.

Right now MixedTaskHolderPending carries an override of i(rc.g_2 request, Continuation continuation) that simply returns null. Its class comment lists "i (rc.f_2)" among the library-internal copies. The built MixedTaskHolder implements ViewModelProvider.Factory, pe.o_2 and ph.a_2, but not rc.f_2. So the card-range source part of the holder is stuck outside the build while neighbouring payment-SDK parts are already in.

I'll add rc.f_2 to MixedTaskHolder's implements list and move the i override there unchanged, still returning null. Its Continuation import goes with it. I'm deliberately not giving i a real body or branching on kind. The pending version returns null unconditionally, and the goal is to move the method, not to change what it does. Any kind-specific behaviour would be a separate decision.

In MixedTaskHolderPending I remove the override and the now-unused Continuation import. In the comment, I drop the i entry from the library-internal list and add "the card-range source i" to the parts already in the build. The Function1 import stays because other members still use it. Elsewhere, callers that currently route card-range requests through the pending holder probably need to point at MixedTaskHolder, and that still needs a look. A test should check that MixedTaskHolder is an rc.f_2, and that i on any kind returns null without touching value.